When I open Ventas > Guías de Despacho > "Consulta de Guía de Despacho recibida...", search guide 802 and pick Ferreteria Industrial Biobio (two suppliers have a guide with that number), I get "NO EXISTE Guía de Despacho N°802 del proveedor indicado." It should open that supplier's own received guide: 802, Ferreteria Industrial Biobio, total 9282.

buscarNota reads Id, Numero, Tipo, IdCliente, IdProveedor and the other columns from Documento. llenar then copies each of the first five columns into the fields named in its spec string. IdProveedor goes to providerId, detailIndex and recordIndex, and InvoiceHelper uses those to open the document's windows. The consulta of a received guide probably reads the supplier from a field named proveedor on the result. That field is never filled, so the lookup that ConsultaGuiaDespacho does with it finds nothing and shows the "NO EXISTE" message. I still need to check that proveedor exists on the class and that its type fits what llenar writes.

The smallest fix is to add proveedor to the alias list of IdProveedor, the same way the other aliases are listed. The other option is a separate lookup path just for guides, which would duplicate what the spec string already does. I'll update the comment so it says who reads proveedor. Null for a missing document stays as it is. The test should save guide 802 for two suppliers, one with 1 × 3.900 and one with 2 × 3.900. It should search 802 as Normal, choose Ferreteria Industrial Biobio, and assert that number, supplier and total read "802 Ferreteria Industrial Biobio 9282". That confirms the right supplier's guide is shown, not the other one.